The full-truck POD upload screen has several faults. After one QR or bar code scan, every later typed LR number still goes to the server marked as a scan. On newer Android versions, the picked photo's file type is taken from whichever image is newest on the device, so a valid photo can be judged by another file's name. Leaving the screen while a lookup or upload is still pending can crash the app. A failed image upload can leave the progress dialog spinning with no message. Typed numbers should be reported as typed, each photo judged by its own name, and the app should stay up.

The fragment keeps `scanCriteria` as a field that starts at "LR No" and changes to "QR Code" or "Bar Code" when a scan comes back. Its own comment admits that nothing ever sets it back. The search button's click handler checks for an empty id and then calls `callLRInfo` without touching the field. So once a user scans, every typed lookup and upload after that carries the scan value. The fix is to reset the field to "LR No" in that handler, just before `callLRInfo`, because that is the one place where a typed id starts a lookup. I will also update the field comment so it describes the new behaviour.

The extension bug is in the gallery branch for API 29 and above. There the code reads `mediaPath` from a `cursor` that belongs to an earlier, wider query. The comment says the value comes from the newest image row, not from the picked URI. If the user picks an older JPEG while a newer WEBP exists, the extension is ".webp" and the photo is judged wrongly. I will query the content resolver with `uriMain` itself, using the same `filePathColumn`, and read the path from that row. An image with no path would make the `substring` call throw, so I will map a null path to an empty extension. The comment I am writing says such an image is refused further down, and I still need to check that the existing extension check really treats an empty string that way. The new cursor must be closed after use.

The crash on leaving comes from the Retrofit callbacks. `onDetach` nulls `mActivity`, but the lookup, booking-list, save and image-upload callbacks all use it for toasts and dialogs. I could cancel the calls in `onDetach`. But they are created locally in several methods and no references are kept. An early return when `mActivity` is null, at the top of each `onResponse` and `onFailure` that uses it, is smaller and covers every path. The save failure handler closes the whole host activity, and the guard also skips that once the fragment has gone, which is what we want.

In `getImagePath` the picked stream is copied into the cache directory, but the output stream and the `parcelFileDescriptor` are never closed. I will use the `IOUtils.copyStream` overload that takes extra arguments, which probably closes the streams when its flag is true. I need to check its exact meaning before relying on it. After the copy I will close the descriptor. The method's outer catch only prints the stack trace, so the dialog keeps spinning. I will dismiss it and show a short error toast. The callbacks check `progressDialog` for null before dismissing, so whether it is always set before that catch can run still needs a look.

Nothing else in the file needs to change for these fixes. The scan result handling stays as it is, and so do the upload requests that carry `scanCriteria`. Their field now simply holds the right value.

The tests should pin down each behaviour separately. First, scan a QR code and upload, then type a new LR number for another delivered booking. Pick an older JPEG while a newer WEBP sits in the gallery, upload, and expect the stored step's `scancriteria` to be "LR No" and the update to succeed. That one scenario checks both the reset and the per-image extension. Second, open the screen, type a number, press search, then pause, stop and destroy the activity before the stub replies. Wait a short while and expect no crash.